The compressor and extreme-crafting EMC parsers give wrong values when an ingredient slot accepts several alternatives. They add up every accepted item instead of one per slot. They also drop the whole recipe if any alternative has no EMC, even when a valued alternative exists. Each slot should count once, at its cheapest valued option, so outputs get sensible, reachable values.

Today both parsers loop over an ingredient's accepted stacks and add each one to the valid list. An ingredient accepting {2, 3} therefore contributes 5 rather than 2. As soon as one option reads 0 EMC, the parser returns and the recipe gets no value. The existing tests lock this in. The compressor test expects 0 for a {8, 0} slot, and the extreme test expects the summed-alternatives result of 4. I'll make each slot keep only its cheapest option with a value, skip unvalued ones, and add nothing when no option has a value. The existing size check against non-empty ingredients then rejects the recipe for a later pass. I'm doing this instead of keeping the early return, because that return is exactly what throws away recipes that have a usable alternative.

The tests need to pin down three things. A slot with only an unvalued option still gives 0. A compressor slot of {8, 0, 5} at cost 100 gives 500, which shows the unvalued option is skipped and the minimum is chosen. An extreme recipe with slots {5} and {3, 0, 2} making two outputs gives 3, which shows per-slot minimums and rounding down. The same rule has to hold in both parser families, and the doc comments need rewording to match.